The image recognition service no longer builds against the glasses chat manager and its chat items. The manager now exposes the current chat and the UI callback as Kotlin properties instead of getter and setter methods, and a chat item's answer-finished flag is a property rather than a method. The service still calls the old methods in every place it reads the chat, registers or clears the callback, or builds a result. It should compile again, with the same behaviour for chat history, current result, active-chat checks, registration and first-question detection.

Right now the service reaches into GlassesChatMgr through method calls. getChatHistory, getCurrentResult, hasActiveChat and the question-sending path all call getGlassesChat(). register installs its shared BaseCallback<Int> with setUiCallback(...), and unregister passes null to the same setter. Each result is built from chatItem.question, answer, imgPath and isAnswerEnd(). Those names no longer exist, so every one of these call sites is a compile error.

The fix is to switch each call site to property access: GlassesChatMgr.glassesChat for reads, GlassesChatMgr.uiCallback = ... for the assignment in register and the clear in unregister, and chatItem.isAnswerEnd without parentheses. I could add getter and setter wrappers back onto the manager so this file stays as it is. That would keep two ways of doing the same thing, though, and Kotlin callers should use the properties. The nullability loosening elsewhere in the project (a nullable task creator in AppLLM, nullable AiLanguage returns in SimInterServiceImpl) looks like the same cleanup, so I want this file written in the same style rather than shimmed.

The behaviour has to stay exactly the same. getCurrentResult must still return null both when there is no chat and when chatList is empty. hasActiveChat must still be a plain null check. unregister must still clear the manager's callback only when callbacks is empty, because all tags share that one callback. The callback object itself keeps posting to handler, so callers are still notified on the main thread. In the send path, currentChat has to be read before createChat or addQuestion runs. Otherwise every question would look like a follow-up. The nearby comment still refers to getGlassesChat() by its old name. The meaning holds, but I may reword it to match the property.

Nothing else in this file needs to change. Other users of GlassesChatMgr's old getters and setters probably need the same treatment, and that is worth a project-wide search. A test should check that hasActiveChat and getCurrentResult return false and null with no chat. It should check that getCurrentResult returns null for an empty chat list and that history maps isAnswerEnd correctly. It should also check that unregistering one of two tags leaves the manager's uiCallback set, and that the first question is detected before the chat is created.